The dialog and adapter code still wraps `findViewById` and `$` results in explicit casts like `(TextView)` and `(RecyclerView)`. These casts are redundant now that view lookups are generic, and the IDE flags them. Clean them out so the view-binding code is shorter and lint-quiet, with no change in behaviour.

In VersionUpdateDialog's setup, `versionName` and `updateRecycler` are fetched with `findViewById` and cast by hand. The same pattern shows up in SearchUserDialog, SureCancelDialog, UserSureCancelDialog, ShowImgDialog, and the `$` lookups in the ProductHolder classes of HelpMessageAdapter and FeedbackMessageAdapter. A generic lookup already infers its return type from the assignment target, so each cast only adds noise and redundant-cast warnings. I drop the casts and keep the variables' declared types. That preserves inference and keeps the fields' types exactly as they are.

This works only if the dialogs' `findViewById` and the holders' `$` really are generic. Dialog's `findViewById` is generic in newer SDKs, which depends on the compile SDK level. I still need to check BaseDialog and BaseViewHolder's `$`. If either is not generic, the code stops compiling, so a successful build is the real test. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. A quick check that the dialogs still open and bind their views is enough.